Tapping a class in the classroom class list should open that class's classroom screen. Right now a tap does not reliably take the student into the class they chose. The screen that opens must be the one for the class that was tapped. The class list screen test should cover this tap.

The class list test currently stops once the row is rendered. It checks that the first row reads "English B1 Thursday evening", "Laura Hill", "12 assignments due" and "Join a class". The view model's onClassClicked is the place to handle a tap. I mean to have it build an Intent for ClassroomActivity and attach the tapped ClassroomClass through ClassroomActivityArgs, so the activity can read it back with fromBundle. A typed args class keeps the bundle key in one spot, so the caller and the activity agree on it. Ad hoc extras would scatter the key.

In the test I click the first row and wait on Robolectric's shadowOf(requireActivity()).nextStartedActivity. The launch probably goes through the event bus or an action, which is likely asynchronous, so waiting is safer than reading the result once. The test should check two things: the component class name is ClassroomActivity, and the parceled classroom id in the extras is "en-b1-thursday". Checking the id catches the case where the wrong row is passed along.